The MIRV command handler spawns seven missiles. Its seven position calls are cluttered with redundant parentheses around plain literals and simple sums, such as a bare 100 wrapped in brackets and x + 15 wrapped on its own. This makes the spawn coordinates harder to scan and compare at a glance. The same noise appears in other mod elements, such as fuel checks and entity constructors. The expressions should read cleanly, with no extra grouping. Behaviour must stay exactly the same: the same seven spawn points at height 100, random yaw, zero pitch, and spawning only when the world is not remote.

Right now the handler repeats one block seven times. Each block checks `!world.field_72995_K`, creates a `mcreator_missile1.Entitymissile1`, null-checks it, positions it with `func_70012_b`, and adds it with `func_72838_d`. The positions are x, z, then x±15 with z unchanged, then the four diagonal corners at ±15 on both axes, all at y of 100. Yaw is `world.field_73012_v.nextFloat() * 360F` and pitch is 0.0F. The problem is only how the arguments read. Every literal 100 sits in its own parentheses, and so do the sums like `(x + 15)` and `(z - 15)`. None of these brackets changes precedence, because each one wraps an argument that already stands alone between commas. They just make seven nearly identical lines harder to tell apart.

I'm removing those parentheses in every call so that each argument is written as `x + 15` or `100`. I'm keeping the structure as it is. The code does suggest a bigger refactor: seven copied blocks could be a loop over an offset table, or a small helper that takes dx and dz. That would be a behaviour-neutral restructure with more room for mistakes, such as dropping or duplicating an offset or changing the order. The goal here is readability of the expressions only, so I'm leaving the blocks, the repeated remote checks and the null checks untouched. The same simplification goes into the related elements. In the atomic fuel check, the `func_77973_b()` comparison loses its wrapping. In the clone entity constructor, the boolean assignment to `field_70178_ae` loses its parentheses around `false`.

The one real edge case is operator precedence. Dropping parentheses is only safe where the grouping is already implied. In an argument list, commas bind loosest, so `x + 15` as an argument evaluates identically. The arithmetic types also stay the same: x and z are probably ints or doubles, adding the int 15 gives the same type as before, and `100` keeps its type. In the fuel check, `==` binds looser than the method-call chain, so `new ItemStack(...).func_77973_b()` still constructs first and then calls. That means the comparison is the same reference check on the item. I have to make sure I don't touch the `nextFloat() * 360F` expression or the sign of any offset while editing. Flipping a + or - would silently move a missile.

No other code depends on how these expressions are written, so nothing else has to change for this element. The other mod elements are edited for consistency, not out of need.

A test should pin down the spawn positions. Running the handler on a server-side world at a known x and z should produce exactly seven missile entities. They should be at (x, 100, z), (x+15, 100, z), (x-15, 100, z), (x+15, 100, z+15), (x-15, 100, z-15), (x+15, 100, z-15) and (x-15, 100, z+15). On a remote world it should spawn none. For the fuel element, atomic fuel should still return 5603 and any other item should return 0.